When a user opens the detail screen for a hot topic, the screen can select the wrong topic. It picks the first stored topic whose name appears anywhere inside the requested name, so "Harbour news" can resolve to an earlier "Harbour" topic. The detail view should open exactly the topic the user tapped.

In DetailHotTopicFragment the code loads getAllSiteItemByTopic() and walks the list. It takes the first index where topicName.contains(item) holds, so any stored topic whose name is a substring of the requested one wins if it comes earlier. With topics "Harbour" and "Harbour news", asking for "Harbour news" lands on "Harbour". The fix is to compare with equals so only an exact name match sets position. I am not adding normalisation such as trimming or ignoring case, because that would quietly widen matching again. With no match, the index still stays 0, and topicName still must not be null. The comment above the loop needs to say exact match.

The existing test in HotTopicTest used only one topic, "Harbour", so it passed either way. I'll add a decoy "Harbour" item first, make the real topic "Harbour news" under the same site ID 888888, and launch the detail with HOT_TOPIC_KEY "Harbour news". The test still checks that two feeds are listed, in the expected order. Because both items share a site ID, the feed count may not by itself prove which topic was picked. The test mainly checks that the screen still works after the change, and I should probably confirm that the selected position is the "Harbour news" entry.